Upgrading the user settings table fails when user data lives in an attached database rather than the main one. Users who upgrade in that setup hit a database error and their settings are not carried over. Separately, when settings move into preferences, the sound setting ("so") gets the speech speed value, so sound is wrong after migration. The upgrade should work whether or not user data is in an attached database, and each setting should keep its own value.

The userSettings rework picks a table name by context. When `AppUtils.isUserDataDatabase` is false, it uses the schema-qualified `languages_user_data.userSettings`. The backup table's name is built by appending `_backup` to that, so the code runs `CREATE TEMPORARY TABLE languages_user_data.userSettings_backup`. SQLite creates temporary tables only in the `temp` schema and rejects a qualifier naming another attached database. The migration therefore probably throws on the first statement in that configuration, while the main-database path works only because its table name has no qualifier.

I'll hold the backup name in its own local, the plain `userSettings_backup`, and use it in the create, the copy-in, the copy-back and the drop. The real table still uses the qualified `table` name, so the drop and recreate still hit the right database. Unqualified names look in `temp` first, so the backup is found in both setups. I'm not adding a `temp.` prefix, because the bare name is simpler and works either way. Since the table is temporary and dropped at the end, the fixed name won't clash across runs.

In the later preference migration, "so" and "sr" are both written from `preferences.getSpeed()`, which looks like a copy-paste slip. I'll write "so" from `cursor.getInt(0)`, which I take to be the sound column of the query feeding that block. I still need to check the select's column order to confirm index 0 is sound. Tests should run the upgrade with user data both in the main database and attached, and check that the rows and the new zeroed columns survive. They should also check that "so" ends up holding the stored sound value, not the speed.